When the database refuses to save a record, for example a vendor, unit, property, value, product or stock whose name is too long for its column, the application should not behave as though the save worked. Adding such a record should fail visibly and leave nothing stored. A refused vendor update should be reported and leave the existing vendor unchanged.

The DAOs probably catch the persistence exception on a refused insert or update and carry on, so callers and screens take the record as saved. A 300-character name is an easy way to get the database to refuse a write, and it needs no schema change, so I use it in every test. I want the add methods (addVendor, addUnit, addProperty, addPropertyValue, addProduct, addStock) to end in a RuntimeException the caller can see, with the transaction rolled back so no partial row is left. I prefer that to returning a quiet status flag, because a flag is exactly what callers can ignore. The DAO code in other files still needs to be changed and checked for this.

updateVendor already returns an int, so I keep that. In VendorViewTest I reset the database and assert that addVendor throws and getAllVendors stays empty. Then I take the seeded vendor Ravi, set an oversized name and call updateVendor. The test pins the return value to 1, and getVendor must still report "Ravi". The other view tests check that row counts are unchanged after a refusal, including the one seeded property.